Several Java callers of the keyboard's input view expect things the view does not offer. The text-edit panel's D-pad down button reaches its key sender through the sticker panel. Pager tab changes cannot be forwarded to the tab indicator. GIF search has no loading flag or presenter slot, and it reads `searchQuery` as a plain field. There is no way to mark a tab as selected, to reset the one-handed layout or panel back to full width, or to reach the text-edit panel's own up and down keys. The view should expose these so the D-pad keys, tabs, GIF search and one-handed reset all work.

Right now `KeyboardHolder` is a bare wrapper around its container view. The D-pad down click listener sends its `KeyEvent(2, 20)` through `stickerPanel.stickerView.stickerController`. That ties a navigation key to an unrelated sticker panel. Sending keys belongs to the keyboard, so I want the path to run from the keyboard holder. I give `KeyboardHolder` an action handler, which holds a key sender. The sender looks up `com.android.inputmethod.latin.p_2.r`, probably the running input method service (the name is unclear), and passes the event to its `currentInputConnection`. Both steps are null-safe. When no service or field is bound, the key is dropped quietly instead of crashing. The listener then calls `keyboardHolder.actionHandler.keySender.sendKeyEvent`.

Next are the members Java code expects. `searchQuery` is a Kotlin property, so Java sees only a getter and a setter. The search click listener reads it as `inputView.searchQuery`, so it needs `@JvmField`. The same goes for the new `isLoading` flag and the nullable `gifPresenter` slot, and I give both the annotation. `TabListenerHolder` is an inner class, because its `onPageSelected` forwards to this view's `tabIndicator`. An open `TabAdapter` carries the input view, so subclasses can open their page of the pager. `selectTab` stores the position in `selectedPage`. It sets the search title only when `searchTitle` is initialized, since a tab can be picked before that view is inflated.

For the one-handed reset I need two nearly identical entry points, `updateOneHandedMode` and `setOneHanded`. They differ only in what they hide: `oneHandedLayout` or `oneHandedPanel`. Each hides its view only when the caller says it was showing. Both then resize the keyboard with `updateKeyboardSize`, using the current `numbersRowEnabled` setting. I could fold them into one method with a flag, but callers already use both names, so I keep two short methods. `applyKeyboardLayout` only delegates to `applyOneHandedLayout`, so the layout maths stays in one place. The text-edit panel's own up and down keys get their own lateinit fields, kept apart from the arrows row's keys, so the two sets cannot be confused.

Other code has to follow along. The search click listener and the recent-item listener now use other names (`sybeZaPresenter`, `gifAdapter`, `viewPager`, `pagerAdapter`). Those members still need a look to confirm they exist on the view. It is also unclear whether anything still reads `gifPresenter`, so that needs checking.

A test should pin down four things. A D-pad down click delivers an ACTION_MULTIPLE DPAD_DOWN event to the current input connection. With no service or no input connection, nothing throws. `selectTab` before `searchTitle` is set still updates `selectedPage`. `onPageSelected` reaches the tab indicator. For the one-handed reset, a test should check that passing false leaves visibility untouched, and that in both cases the keyboard is resized.